Some of the download-tracking code is hard to read. Both `getDownloadStatus` overloads start from a bare `-2` as the "not downloaded" default, and only a comment explains it. The query that lists books still needing download work uses a string variable named `userId` that actually holds a SQL condition. The old-epub cleanup calls a single `.epub` file `dirPath`. I'd like these spots to say what they mean, using the named not-downloaded status and accurate local names. The goal is that future edits don't misread them. Behaviour must stay exactly the same.

Both `getDownloadStatus` overloads set `downloadStatus` to the literal `-2` before querying `Download_Table`. The first overload's comment says -2 equals NOT_DOWNLOADED and is returned when no row exists for the user and book. The second overload's comment says it uses the same default. The value only makes sense together with those comments. Callers probably compare the result against the named status codes, so a bare number here could quietly drift from the real definition. I'll use `DownloadStatusCode.NOT_DOWNLOADED` in both places. I still need to confirm that this constant exists and is -2. If it is, the returned value is unchanged. I'll shorten the first comment so it no longer repeats the number.

In the method that builds `bookSelect`, the string `"user_id = ?"` sits in a local called `userId`. That is misleading, because the same method probably also has a real user id to bind into the `?`; the nearby comment about `String.valueOf` turning a null user id into "null" refers to it. The status filter lives in `bookStatus`, which reads like a single status value rather than a SQL fragment. I'll rename them `userCondition` and `statusCondition`. The concatenation still produces the same SQL: the `book_status` OR list built from `Book.BookStatus` `value()` calls, with its closing parenthesis. I'm leaving the statement-building approach alone, because converting to parameterized status values would change more than needed.

In the version-mismatch branch, `dirPath` is a `File` built from the contents directory, `userId`, the separator, `Utils.removeSpecialWord(bookId)` and `.epub`. It is one epub file, not a directory, so I'll call it `epubFile`. The `exists()` and `delete()` calls and the `StringUtils.isNotEmpty(installedBookVersion)` guard stay as they are. A null or empty installed version still leaves the file in place.

No other files should need changes, since these are locals and an existing constant. Tests should pin down that `getDownloadStatus` still returns -2 (NOT_DOWNLOADED) when no row matches, for both overloads. They should also check that the pending-download query still returns only books in the five listed states for the given user. Finally, the epub should be deleted only when a non-empty installed version differs from `bookVersion`.